When a list row is tapped, the code asks the page controller twice whether the details fragment is shown beside the list. One answer decides whether the detail pane goes multi-pane, and the other decides whether a back-stack entry is added. Both should come from one consistent decision, so the detail's layout and the back behaviour always agree.

In the row-click handler of BaseListFragment, the code gets the detail fragment from the BasePageController. It calls isMultiPaneDisplay(details) to decide whether to call setMultiPaneDisplay(true) on an IMultiPaneSupport detail. It then calls isMultiPaneDisplay(details) again to compute the back-stack flag it passes to openDetailsFragment. Setting multi-pane display on the fragment between the two calls could probably change what the second call returns. That would leave a detail laid out beside the list but still pushed onto the back stack, or the reverse. It also repeats the same check for no reason.

I will evaluate isMultiPaneDisplay once into a local, besideTheList, and use it in both places. I prefer this to reordering the calls, because it states the intent directly: the same answer drives both the layout and "no back stack when beside the list". Details that are not IMultiPaneSupport still use the same value for the back-stack flag. A test should check that a multi-pane detail gets setMultiPaneDisplay(true) and is opened without a back-stack entry, and that a single-pane detail is opened with one.